In LoginFragment, the field that holds the form's Validator is named `validate`. That makes `validate.validate()` read like a verb calling itself, and it is easy to mistake for a method. Rename the field so it plainly reads as the Validator object, without changing any login or validation behaviour.

Today LoginFragment keeps its Validator in a field called `validate`. setupViews creates it with `new Validator(this)` and registers the fragment as the validation listener. attemptLogin then calls `validate.validate()`, and the result comes back through onValidationSucceeded or onValidationFailed. Having the field and the method share a name is confusing, and the Javadoc on attemptLogin repeats that name when it warns that the field is null until setupViews has run. Renaming the field to `validator` fixes this with no change in behaviour.

Inside the class there are four uses to update: the declaration, the two lines in setupViews, and the call in attemptLogin. The Javadoc should use the new name too. The field has package-private access, so I still need to check whether any other class or test in the same package reads `validate` directly. The null-before-setupViews caveat still holds after the rename. There is no new logic to test; compiling, plus an existing login flow test if there is one, shows that nothing broke.